Several things break or go missing once a meeting runs on the room node rather than the socket service. The session's connection state never moves with the room node's socket, so asking for it from Dart does not give "Open" after a join. When a host syncs a tab, peers' tab state updates, but meeting listeners never get an active-tab callback. Calling restart after leaving comes back without plugins and with media stopped. The session's call-stats client also cannot be reached through the controller container. All of these should work on the room-node path.

Today, when the room node path is set up, the socket's connection listener only forwards a connection event to `meetingHub`. `connectionState` is never written on that path, so anything reading it, such as the self transport's connection details, sees whatever state it started in. The tab syncer's `activeTab` flow is fed into the spotlight continuation. But nothing tells `meetingHub` listeners about the tab, so `onActiveTabUpdate` never fires for them. `restart()` calls `leaveRoom()`, reconnects the socket service if there is one, and joins again. Leaving also shuts down the plugin set's scope and stops the room node's media engine, and nothing brings either back.

For the connection state, I keep the existing `connectionEvent` forwarding and also set `connectionState.value` in the same listener, using a small mapping from `SocketConnectionEvent` to `ConnectionState`. Connecting maps to Opening and Connected to Open. Disconnected carries its code and reason across, and ReconnectionAttemptFailed keeps its attempt number. Writing the value inside the listener keeps it in step with the emitted callback, so there is no separate collector that could fall behind. Elsewhere, the self transport's details should report the state by its class's simple name, so Dart gets a plain "Open" and not a printed object with fields.

For tab updates, I add a sink on `eventController` that turns each `PayloadEvent` into an `onActiveTabUpdate` on `meetingHub`. I could instead collect `tabSyncer.activeTab` a second time, as the spotlight wiring does. But that flow is probably a state flow. It would hand listeners its initial value and drop repeated values, whereas the payload event matches one delivery per sync. I should still confirm that `PayloadEvent` only carries tab payloads on this controller, or the listener could get things that are not tabs.

For restart on the room-node path, I start `mediaEngine` again when `useSocketService` is false, before rejoining. The socket-service path already reconnects and does not need this. Rebuilding plugins belongs in `joinInitializedRoom`, not in `restart`, because any join after a leave faces the same dead scope. The check has to hold for both cases. If plugins are not initialized yet, the normal init path owns them. If they are initialized and their scope is still active, nothing happens. Only an initialized set whose scope is no longer active is rebuilt by running `InitVideoAudioMeetingContinuation` with the session's participant info. It runs after the `meetingSession` guard, so that info is available. I need `isActive` from kotlinx.coroutines for this. I should also check that the continuation is safe to run a second time on one controller, since it may register listeners again.

`ControllerContainer` now declares `getCallStats()`, so `Controller` has to implement it by returning `callStatsClient`. Without that the class no longer compiles.

Tests should pin down each behavior. After a join through the plugin bridge, asking for the connection state returns "Open". In the spotlight test, a peer's meeting listener hears the host's synced tab, and a peer who joins later still ends up with it. In the plugins test, after deactivating, a `restart()` brings the whiteboard plugin back under its id. That shows the plugin set was rebuilt and the join went through.